The setting component's registration still points at the old implementation class, SettingService. The setting module's implementation of SettingAPI now lives under a different class name. Registration must resolve to that current class, or lookups of SettingAPI through the component system will fail or bind the wrong thing.

SettingService_Register implements ComponentRegister. Its register() builds an Item whose api list holds only SettingAPI.class and whose implementation is SettingService.class. The @Meta annotation names the same pair as strings, and the class comment says those strings must match the classes register() passes to Item. The setting module's implementation of SettingAPI is now SettingAPIProvider, so both the class reference and the annotation string are stale. I update the import, the Item argument and the service string together so they stay consistent.

I keep the register class name SettingService_Register as it is. Something probably refers to it by name, and renaming it would mean finding and changing those places too. That still needs a look. The api side does not change. I should also check that nothing else still imports SettingService. A test should confirm that register() returns SettingAPIProvider for SettingAPI, and that the @Meta service string equals that class's fully qualified name.